Searching the commissions list shows duplicates. A commission whose text matches the search in more than one field appears once for each matching field. For example, "usd" found in both the currency and the state lists the same record twice. Each commission should appear once in the filtered results, whichever or however many fields match.

In ListaComisionesAdapter's filter, for non-empty text, every Comisiones in arraylist is checked against five fields: getCodSolicitud, getFecha, getMoneda, getMonto and getEstado. Each check is an independent if that adds wp to listaPedidos. A record matching k fields is therefore added k times, and the existing comment even documents this. Turning the later checks into an else-if chain makes the first matching field add the record and skips the rest. That is the smallest fix that follows the code's shape. A single OR-ed condition would work equally well, and so would a contains check on listaPedidos, but the contains check costs a linear scan per record and relies on equals. Order in the result still follows arraylist, and the empty-text branch still copies everything. I'll update the comment to match.

ListaPedidosAdapter has the same pattern across three fields, so it gets the same treatment. A test should search a term present in two fields of one commission, such as a currency string also in the state, and assert that record appears exactly once. It should also check that single-field matches are still found.